The trip planning tests carry journey codes such as "J25" and "J26" in their Javadoc comments: on the class summary and at the start of each test's description. These labels point to a numbering that readers of the test code do not have, so they add noise without adding meaning. The comments should describe the behaviour under test in plain words only, so that they stay clear and correct even if that numbering changes or is dropped.

TripPlanningTest describes itself as "J25-J26 trip planning", and each test's doc comment opens with "J25:" or "J26:" before saying what it checks. That covers tripToAPickedAddressListsRoutesByPolicy, savedPlacesArePlannedToInOneTap and oneRouteOnTheMapWithItsSteps. Without that tag, every sentence already says on its own what the test exercises: routes by policy and history, saved places planned in one tap, and a route drawn on the map with its steps. So I only strip the prefixes and capitalise the first word that is left. I leave the rest of each sentence alone. I considered spelling out what J25 or J26 mean, but that would keep the comments tied to an outside numbering. Dropping the tag is simpler.

Nothing here touches test logic, the @Config qualifiers, or assertions such as the check that a trip replanned from history is not stored twice. The test behaviour cannot change, and no new test is needed. Only this file changes, but the same kind of tag is probably present in other test classes. I will search the project for "J" followed by digits in comments so the cleanup is consistent. I should take care not to touch string literals or identifiers that merely look similar.